The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from a throw site what category of failure is meant without looking the number up, and the same literal is copied into hundreds of places across the generated classes. This is hard to review, and a typo in a code would go unnoticed. Every throw site in FunctionInhibitionNeeds and its sibling entities should state its error category by name. The numeric value each caller receives must stay exactly as it is today.

FunctionInhibitionNeeds throws TresosDBException in three groups of places. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses code 3 when the object already belongs to another TresosDB and when refs has neither low bit set. It uses code 6 when the parent entity is not in the target database, and code 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with m_dbId below zero. The reflective model accessors all throw code 2 from their default switch branches. These cover children, references, associations and attributes, including the attribute methods whose only real case is "shortName". modelGetReferences throws code 2 unconditionally.

None of these integers says what it means. A reader has to infer from the message text that 3 is an invalid argument, 6 is a database-membership problem, 8 is a wrong lifecycle state and 2 is an unknown type or name. The same literals appear in the same positions in the other generated entities, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps. So the meaning is repeated everywhere and kept in sync only by convention.

I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should refer to those names. I considered a set of subclasses or factory methods per category, but catch sites and the constructor already work with an int code. Changing the exception's shape would ripple into every consumer. A constant keeps the constructor signature and the runtime value, so the change is purely about readability. I also considered a local constant in each entity, but that would duplicate the mapping in every generated file, which is the problem I am trying to remove.

Each constant has to carry exactly the number it replaces. Any code that inspects the exception's code must see the same value as before. I will keep the messages byte-for-byte, including "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and "is not an association reference". The surrounding control flow stays untouched: the refs bit test, the persistent-object early return, and the transaction begin and commit. Some methods in this class, like the child and reference switches, have no real cases, so they always throw. That behaviour does not change.

The constants need to exist on TresosDBException with those values. That class still needs a look to confirm whether any of these names already exist. All the sibling entity classes should be converted in the same way so no bare literal is left behind. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. That still needs to be checked.

A test should pin the numeric mapping itself: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. For FunctionInhibitionNeeds it should also check a few representative paths. Loading an unsaved entity should yield code 3 with "id is not set". Saving with refs 0 or 4 should yield code 3 with "refs is not set". A references-only save of a non-persistent entity should yield code 8. An unknown attribute name passed to the attribute getter should yield code 2 with the name in the message.